The story search screen's test opens search and goes straight to typing a keyword. It never checks that tapping a recommended tag such as "悬疑" opens the result list for that label. I want that path covered so the tag search can't break without a test failing.

Right now the test in HomeStoryJobsTest clicks ivSearch, builds StorySearchActivity from the started intent, and idles the main looper once. Then it types "月下" into search_edit and checks the intent to StorySearchListActivity. The recommended tags in search_recommend load asynchronously, probably from a fake backend. One idle might not be enough for them to appear, so I won't rely on it. Instead I'll use waitUntil until a view with the text "悬疑" turns up under the recommend container.

The text view itself is probably not the click target. I'll click its parent, which is likely the tag item. The test should pin down that the started StorySearchListActivity intent carries SEARCH_DATA "悬疑" and SEARCH_TYPE "type", so a label search stays distinct from a keyword search. After that the existing keyword flow continues unchanged. Since the wait replaces the idle, I need to confirm that started() consumes the earlier intent, so the later results intent isn't confused with the label one.